The mod's test class has become hard to read and too tied to internals. It reaches into implementation classes and whole init packages, keeps a reflection helper that is barely used, and splits one idea across several loose assertions. The radar check in particular only ends-matches the placed animation and compares model class names separately. I want the same behaviours covered with fewer, sharper checks. The drawn output should say which model drew it, and the radar's placed and held forms should each be pinned exactly. The radar item's client renderer setup should also read more plainly.

Right now `drawn` returns the model, animation and texture resources plus the current raw animation of the first controller, but not the model that produced them. The radar test therefore needs a separate assertion joining `getSimpleName()` of both models, and it only checks the animation stage with `endsWith`. Other tests call a small `get(animatable, method)` reflection helper. The registry test imports `RadarDisplayItem` just for an `assertInstanceOf`, and the whole `init.*` package is imported mainly so the radar test can compare the block entity type against `ZombiesmoreModBlockEntities.RADAR`.

My plan is to put the model's simple class name at the front of `drawn`. Then one string says everything about a draw. For the radar I can assert the whole placed string: `RadarBlockModel`, the radar geo and animation files, `textures/block/radar2.png`, and the looping `animation.radar.loop` stage. The held item should draw the same thing through `RadarDisplayModel`, so I compare it to the placed string with "Block" replaced by "Display". That replace is case-sensitive, so the lowercase "block" in the texture path stays put. Entity draws then match a leading `\w+Model` before the existing geo/animation/texture pattern. I am dropping the block entity type equality. The renderer lookup through `radar.m_58903_()` already fails if the type is wrong, and that lets me narrow the import to `ZombiesmoreModBlocks`.

I could keep the `get` helper, but each remaining use is a single `getMethod(...).invoke(...)`. Inlining it is clearer than a helper named after nothing in particular. The animation test currently makes two assertions: one on `animationprocedure` plus `getSyncedAnimation`, one on the drawn suffix. I fold them into one `matches("attack undefined.*=attack, loop=false.*")` over the concatenation. It still proves the request was consumed on the tick and played once without looping. The registry test can use `BRAIN_JAR.getId()` for the expected key and a simple-name check for the radar's item class, so nothing imports the item class directly.

A few checks are in the wrong place or test less than they seem to. The boomer head test renders two different fresh boomers. Rendering one instance twice matches the idea that the head bone follows that entity's look. The dynamite projectile renderer really depends on its model layer being registered, so its `assertNotNull` moves into the layer-baking test. There I also stop reusing one `Context`, and I drop the separate `Modeldinamite_Converted` layer check that this covers. In the spawn egg test I key on `egg.getType()` directly. I still create an entity and use its string as the failure message, so construction stays exercised and a mismatch is readable.

On the item side, `RadarDisplayItem.initializeClient` keeps its `GeoItemRenderer` as a field of the anonymous `IClientItemExtensions`. I will build it as a local just before `consumer.accept`, and `getCustomRenderer` returns that local. Behaviour stays the same: one renderer per call, returned on every request. The test collects exactly that renderer and renders `RADAR.get()` with it, so the exact-string comparison guards the setup.

The tests should pin the tab sizes and the order of the `CreativeModeTabs.f_256797_` tab, as today, and the registry counts. The radar must loop `animation.radar.loop` with exact resources in both forms. Every monster must draw with its own model and texture and play a requested attack once. Each spawn egg must map to its entity id. I am also shortening the test names to say the behaviour without filler words.